The border and shadow controls in the property panel misbehave. Picking the border entry already shown in the combo does nothing to a newly selected shape. A stroke made in the Custom Border dialog is added to the list, but the combo does not show it and the selected shapes do not get it. Selecting several shapes also silently overwrites all their shadows with the first shape's shadow. Every stroke pick, including a new custom one, should apply to the selection. The Custom entry itself must never become a shape's stroke. Changing the selection must not alter any shape.

Today the border combo reaches the nodes indirectly. A one-way Binding copies the combo's selectedElement into the stroke of a private RectNode, bufferBoxNode, which is never added to the document. That buffer's property-change listener copies the stroke onto every selected BoxNode. The combo's own action listener only checks for the Custom sentinel and opens the dialog. The dialog's OK handler inserts the new stroke at strokes.size()-1 and leaves the combo's selection alone.

That indirection causes the first bug. Property-change events fire only when the value changes. Say a user picks the 5-wide entry for one shape, then selects another shape and picks the same entry again. The buffer's stroke is already that object, so nothing fires and the second shape keeps its old stroke. The binding also pushes whatever element is selected, and the Custom sentinel sits in the same stroke list, so picking Custom probably routes the sentinel through the buffer onto the selection. A custom stroke never reaches a node unless the user picks it again by hand.

So I am dropping the buffer node, the binding and the RectNode import. The action listener will set strokes directly. An action event fires on every pick, including re-picking the current entry, which is exactly what property-change filtering suppressed. If the pick is the sentinel, the listener opens the dialog and touches no node. Otherwise it casts the selected item to BasicStroke and sets it on each selected node. In the dialog's OK handler, after inserting the stroke, I select it in the combo and apply it to the selection. Calling setSelectedItem will probably re-enter actionPerformed and hit the else branch, so the stroke gets set twice. That is redundant but harmless. I keep a small helper inside the listener that returns when canvas is null, because the combo could fire before setDrawingCanvas runs. An empty selection simply loops over nothing.

The shadow bug is separate. In the selectedNodes listener, isUpdatingBG covers only pm.updateEditors. The five bufferShadow setters run afterwards, unguarded, and each one can fire the bufferShadow listener. That listener writes all five buffer values to every selected node. Selecting several nodes with different shadows therefore stamps the first node's shadow onto all of them. The old comment even admits this. The fix is to clear isUpdatingBG only after the shadow copy, and to make the bufferShadow listener return early while the flag is set. The flag already guards the two color-button handlers, so reusing it keeps a single "loading selection" state. The header comments and the isUpdatingBG doc need updating to describe one buffer and the wider guard.

There are a few edge cases. On an empty selection the shadow copy is skipped, and the flag is still reset at the end. The stroke is set only on what is selected when the pick happens, so shapes that were selected earlier are left alone. The combo does not follow the selection, and that behaviour stays as it is.

Tests should pin down the following. Re-selecting the index already shown sets that stroke on a newly selected node. Choosing the Custom entry leaves the node's stroke unchanged while the dialog is open. After the dialog adds a stroke, that same instance is both the combo's selected item and the selected node's stroke, and a previously styled shape that is no longer selected keeps its old width. A shadow test would be worthwhile too. Select two nodes with different shadows together, and check that each keeps its own shadow.